Some local names in MraidController and SdkBridgeNotifier describe their values wrongly. The log-tag constant is called logger, and the JavaScript statement passed to evaluateScript is called url or jsonCode. This misleads anyone reading the bridge code. Rename them to say what they hold, with no change in behavior.

In MraidController, the static constant holding LogTags.forClass(MraidController.class) is named logger, but it is a tag string and not a logger object. TAG is the usual name for that. The method that builds a statement such as window.mraidbridge.setViewable(true); stores the String.format result in a variable called url, then passes it to webView.evaluateScript. It is a JavaScript statement, not a URL, so I rename it script. That also matches the parameter name of the evaluateScript helper in SdkBridgeNotifier. In SdkBridgeNotifier, jsonCode becomes script, and sdkOnInitName becomes functionName, because the value is "nativeCallComplete" and has nothing to do with init.

This is a pure rename. Format strings, arguments and return values stay the same, so behavior stays the same. Since logger is a private static field, I still need to find every reference to it inside MraidController and update it, or the class will not compile. Existing tests that check the exact script strings should keep passing unchanged. No new tests are needed beyond that.